Across the app, the logged-in check reads the stored phone number instead of the session token, and request bodies send that phone number as the `token` parameter. A user can have one value without the other, so login gating and server authentication break. The token should be the single login signal.

In this listener, both the chat branch (likeAction 0) and the like/request branch (likeAction 1) decide whether the user is logged in by checking `MePrefs.getInstance().getMe().phone`. If it is blank, the chat branch calls `openLogin`. The same phone-as-login idiom shows up elsewhere. In SearchProcessor and SelectProcessor the phone value is even sent as `token=`. So a user who has a valid token but no phone gets pushed to login, and the server receives a phone number where it expects a token. The fix is to check `me.token` everywhere the phone stands in for "logged in". I don't want to add a new helper now, because the idiom is spread across many call sites and a straight substitution keeps each site's behavior otherwise identical.

In this file, only the two login checks change. The birthday check, the STATUS_NONE relation check and the requestStatus logic stay as they are. The nearby comments still say "phone", so they may need a look. A test should cover three cases: a token with a blank phone reaches ChatActivity or the request path, a blank token with a phone set triggers `openLogin`, and the request bodies carry the token value.